The popup screens fetch their text from DataLabels by bare numeric IDs: 300, 301 and 302 in the team stats popup, and similar numbers in the point, note and team-name popups. Nobody can tell which text a call shows without looking up the number, and a mistyped ID shows the wrong text silently. Each call should name the label it wants by meaning. What users see must stay exactly the same.

In the team stats popup, the three row labels call DataLabels.getInstance().getLabel() with 302, 301 and 300. Judging by the rows they head, these are sets won, time-outs and substitutions used. The same habit appears in the general-point popup (500–503), the note taker (404, 405, 503), and the team-name popup (400–403 plus 208–210 for the colour names). The number is the only link between a call site and its text. That makes the code hard to read, and a typo gives a wrong but valid label with nothing to flag it. I'll refer to each label through a named constant on DataLabels, such as SETS_WON, TIME_OUTS and SUBS_USED here, each holding exactly the value it replaces. I'm keeping getLabel(int) as it is rather than adding one accessor method per label, so the lookup path stays unchanged.

The risk is a constant bound to the wrong number. The three stats IDs are adjacent and easy to swap, so each value needs checking against the ID it replaces. Every popup that uses these IDs gets changed together. The REDD, GREENN and BLUEE names are odd, probably chosen to avoid clashing with existing identifiers; that still needs a look. A test should assert that each constant resolves to the same text as the old number.